Several identifiers in the social-sharing and setup code are misspelled, and the misspellings leak into public APIs that other classes and tests call. QuickstartPreferences exposes setFacebookSeleted and setTwitterSeleted, the Instagram auth callback interface declares onTokenAcceess, the Twitter client field is named clinet, and the channel setup fragment class is ChennelSetUpFragment. These make the code harder to search, read and extend, and every new caller repeats the typo. Please correct the spellings everywhere they are declared and used, including comments, log tags and tests, with no change in behaviour.

The fragment that manages the social toggles holds a TwitterAuthClient in a field named clinet. setUpTwitter creates it, twitterCallback authorizes with it, and onActivityResult forwards request code 140 to it. The same fragment persists the Facebook and Twitter selections through QuickstartPreferences.setFacebookSeleted and setTwitterSeleted. It also implements InstagramAuthDialog.InstagramAuthInterface, which means its token handler has to be named onTokenAcceess to match the interface. None of these names do anything wrong at runtime. They are just misspelled, and because some of them sit on shared types, the misspelling spreads to every caller.

I want to fix each misspelling at its declaration and then follow the compiler to every use, not add correctly spelled aliases next to the old names. Keeping deprecated wrappers would leave two names for the same thing, and nothing suggests code outside the project depends on these methods. A clean rename is simpler, and any call site I miss turns into a compile error instead of silent drift.

The field rename is local to the fragment: the declaration, setUpTwitter, twitterCallback and onActivityResult all change together. The comment in onActivityResult that names the field should change too, so it stays accurate. The preference setters live in QuickstartPreferences, and SharingTest calls setTwitterSeleted in tickTwitter, so that test has to move to the new name. Other callers probably exist elsewhere, and the build will point me to them. The getters and the preference keys, PREFS_APP_FACEBOOK_SERVICE and PREFS_APP_TWITTER_SERVICE, keep their names. Stored user selections are therefore still read correctly after an upgrade, which matters because renaming a key would silently reset them.

The Instagram callback needs care because it is an interface method. The declaration in InstagramAuthDialog, the listener call in its WebView code, the @Override in the fragment, and the fragment's own direct call after the token JSON arrives must all change at once. The @Override annotation helps here: if I rename the interface but not the implementation, compilation fails instead of leaving a dead method. I'll also update the Javadoc that mentions the callback and the log tag string, since a log tag with the old spelling would make filtering confusing.

ChennelSetUpFragment is a class rename, so the file itself moves. Inside it, the constructor, newInstance, the TAG derived from getSimpleName, the Javadoc link, and the ChennelSetUpFragment.this references passed to setSeekListner all change. Outside it, whatever instantiates the fragment, such as a pager adapter or activity, still needs a look. So does anything that refers to the class by string name, like XML layouts that declare fragments or ProGuard rules, because the compiler will not catch those. The TAG value changes as a side effect, and that affects only log output. I'm deliberately leaving setSeekListner alone, since it belongs to CustomSeekBarDefault and is outside this rename.

For verification, the existing Robolectric SharingTest exercises the Twitter selection path through the renamed setter, and it should pass unchanged apart from the name. A useful check is that toggling Twitter or Facebook still writes to the same preference key, so the matching getter returns true afterwards. Another is that the Instagram dialog's listener still reaches the fragment's token handler. Beyond that, the main guarantee is a full compile of both the app and the test source sets.